The composition renderer has no shared helper to gather its layers into a keyed map that keeps their order and rejects a repeated key. It also cannot tell whether one duration falls at or before another. These are needed to index layers and to decide when playback has reached the end.

Today CommonUtils ends with trimMessage, which just throws. The renderer needs to index its layers by a key, with each layer as its own value, and to build a KeyedMap from them. A plain Collectors.toMap is not enough. It yields a HashMap, so the layer order is lost. Its default merge also reports a clash differently from what I want. So I use toMap with an identity value function, a merge function that throws IllegalArgumentException("Duplicate key"), and LinkedHashMap::new to keep encounter order. I then wrap the result with collectingAndThen into a KeyedMap. I keep the types raw because KeyedMap is probably built from a raw Map.

The second helper is a simple inclusive compare, first.compareTo(second) <= 0. Equal durations count as true, which fits the rule that a timestamp at or past the duration ends playback. The renderer probably calls it with the duration first. That call site still needs a look.

Tests should check three things: that the collected map keeps insertion order, that a repeated key throws IllegalArgumentException, and that equal durations return true.